The phone sign-in screen that uses a texted code probably no longer builds against the current project setup, and it is hard to read. Its navigation goes through short, unclear names (a.c().a(...), then E, C and T), its view and layout ids come from the app.res2 holders, the privacy-link callback is created as if it were a class, and the country lookup reads AccountManager.webCode as a property. This screen should build and read like the other login screens, with the same routes, request code, extras and link behaviour as today.

Today the screen navigates through calls on a type imported as h.b.a.a.d.a. The chain a.c().a(path) builds a route, E(this, 100) launches it for a result, C(context) launches it plainly, and T(key, value) attaches a string extra. The names say nothing about what they do. The sibling login activities already call ARouter.getInstance().build(path).navigation(...) directly, so I will use that same public API here. I will map E(this, 100) to navigation(this, 100), C to navigation(context), and T to withString. I am keeping each route string, the extra keys web_title and web_url, and the request code 100 exactly as they are. The comment says 100 must match the check in onActivityResult, and the country picker result breaks if it drifts.

Ids and layouts come from app.res2.IdRes and app.res2.LayoutRes. The other reworked screens point at the generated com.tellavan.bola.R instead. Aliasing R.id as IdRes and R.layout as LayoutRes lets every existing IdRes.x and LayoutRes.x reference in the body stay as it is, so I change only the imports. StringRes and the other app.res2 imports stay. I still need to check that every id this screen uses exists under that R.

AutoLinkStyleTextView.ClickListener is created with a constructor call. That only compiles if it is a class, and the sibling screens now treat it as an interface. I will drop the parentheses to match them; onLinkClick and its index-0 branch for the terms of use stay as they are. AccountManager.webCode probably isn't available as a Kotlin property from this module. The password screen switches to AccountManager.getWebCode(), so I will do the same. The labelled break@loop still leaves both loops at the first matching country. openWebPage keeps calling requireContext(), which I assume the base activity provides, as before.

Other files take the same treatment: the email-password, mobile-password, password-retrieval and wallet screens. Some of them also loosen onSafeClick to take a nullable View, or give TLiveData.getOrCreate an explicit Boolean type. Those are not needed here unless this file has the same patterns further down. A test should check that each button opens the same route as before. It should check that the country picker is launched with request code 100 and that its result is still accepted. It should check that the privacy links open the web page with the right title and URL extras. It should also check that the default country code still comes from the stored web code.